Callers of the protocol codec reach the same operations under several different names. Status queries and state decoding are each spelled more than one way across transports, the widget and fragments. Callers should settle on one consistent naming so the codebase reads coherently and stops drifting.

Right now LegacyTransport builds its probe with ProtocolCodec.buildProbePacket() and decodes replies through ProtocolCodec.stateDecoder.decode(...), both in the receive path and in the responded2 check. Elsewhere the same two jobs go by other names. Status queries appear as buildStatusRequest and buildQueryStateCommand. Decoding appears as stateDecoder.parseState, StateDecoder.decodeState and Companion.parseDeviceState. That spread is the problem. I'm settling on ProtocolCodec.buildStateQuery() for every status or probe query and ProtocolCodec.StateDecoder.decode(bytes, flag) for every decode. I'm not adding aliases that keep the old spellings alive, because they would let the drift return.

In this file only call sites change. Arguments stay the same: the copied bytes with Arrays.copyOf(data, size), the false flag, and the null check before postStateRefreshed or setting responded2. One thing to watch is that buildQueryStateCommand took the device type value while buildStateQuery takes nothing. The query bytes should probably be checked as type-independent. A test should show that LegacyTransport still sends the same probe bytes and still reports state for a valid reply.